The Throw power misbehaves. When a player throws an item, the stack in their hand often does not shrink by one, and when only one item is left it may not leave the hand. Low velocity settings are also broken: anything below 5 makes the item just drop at the player's feet, and other values are rounded down. Each throw should take exactly one item from the held stack, and the throw speed should scale smoothly with the configured velocity.

The present code works on item.getItem(), which is the plugin item's own ItemStack and not the stack the player holds. If that stack has an amount of 1, it calls p.getInventory().remove on it. This removes stacks that match it, not necessarily the one in hand. Otherwise it calls setAmount on that same object, so it decrements the item definition instead of the player's stack. That also probably changes the amount that later gets dropped. Both should work on p.getItemInHand(). When the held amount is 1, I clear the hand with setItemInHand(new ItemStack(Material.AIR)). Otherwise I lower the held stack's amount by one. The dropped entity still uses item.getItem(), and since that object is no longer mutated, it probably stays a single item. That needs the Material and ItemStack imports.

The velocity line does velocity / 5 with ints, so 12 becomes 2 and anything under 5 becomes 0. The comment even spells out the zero result. Dividing by 5.0 gives 2.4 for 12 and a small nonzero push for low values. The Arrow power has the same truncation, so I fix it there too, with a float divisor for spawnArrow.

A test should pin down several cases. Throwing from a stack of three leaves two in hand. Throwing the last one empties the hand. Other matching stacks elsewhere in the inventory are untouched. Repeated throws keep dropping a single item, because the definition's amount no longer changes. A velocity of 12 yields a direction multiplied by 2.4. A velocity below 5 still moves the item.